The card-creation message handler calls into the activity through opaque names like access$500, access$1100 and access$600. They say nothing about what happens for messages 44, 32 and 55. The calls should be readable by intent, so the failure, progress and result paths are clear when debugging card creation.

Today handleMessage switches on msg.what. For 44 it calls access$500(activity). For 32 and 55 it calls access$1100 and access$600 with msg.obj cast to Integer. Anything else is ignored. The names are unclear, so anyone reading the handler has to chase each one into the activity to learn what it does. CreateNewCardActivity already has static helpers that read by intent. showCreateFailed(activity) moves to step 3 and cancels the progress timer. handleGenResult(activity, state) clears isCreating and handles the state codes. I'll point the handler at those helpers, and at updateProgress for message 32. I'm not having the handler touch activity fields directly, because the behaviour should stay in the activity.

I still need to check that updateProgress exists on the activity and takes an int. The Integer cast stays as it is, so a null or non-Integer obj on 32 or 55 fails the same way as before; the comment already requires an Integer. A test should send each message type. Message 44 should show step 3 with the timer cancelled. Message 55 with 0 should set the progress bar to 100. Message 32 should update the progress. An unknown what should do nothing.